Several classes decode their embedded strings through different helper classes that share the name StringDecoder but live in separate packages. We want every caller to use one shared helper from a common utility location, so there is a single implementation to maintain and behaviour stays consistent across modules.

In GiftDialogActivity, the title text and the intent extra key for GiftDialogData both go through StringDecoder.decode with two byte-array arguments, imported from lib.ads.common. Other classes import a StringDecoder from lib.ads.common, lib.core.common or lib.ad.core for the same purpose, and these include VideoDialogActivity, the web views, PageAdActivity and PopAdActivity. Having parallel copies invites drift. I am moving every caller to StringDecryptor.decrypt in app.util. It takes the same two byte arrays and returns a String, so each call site only needs its import and method name swapped. The arguments and the surrounding logic stay the same.

The decrypted results have to match the old output exactly. If the extra key differs, getSerializableExtra returns nothing and loadDataFromIntent leaves dialogData empty. I still need to check the other files in this sweep. I also need to check whether the old StringDecoder classes can be deleted once nothing references them. A test should confirm that decrypt returns the same strings as each old decoder for the same inputs.